The sport resource helper and the sport push screen are moving to Kotlin-style property access, so callers that still use the old getter methods for the icon base URL, the remote name map and the remote image data need updating. There is also a real bug in the sport push list: names from the remote name map never appear, because the map is checked with the id as a string but then read with the raw id. The list should show the remote name whenever the map has an entry for that sport.

Right now this adapter calls SportResourceUtils.getIconUrl() and getOsdMap() in its constructor and again inside convert, where it also calls getImageData(). These include the early return when there is no image data and the re-read of osdMap on each bind. The helper is probably now a Kotlin object that exposes these values as properties, so I am switching every call site to iconUrl, osdMap and imageData. The behaviour in this adapter stays the same. It still checks imageData for null before loading, still keys matches on protoSportType.toString(), and still re-reads osdMap after construction so a later update is picked up.

The same rename reaches SportStatisticsActivity, where the repeated null check followed by osdMap!! stays as is. If the property has a custom getter, Kotlin cannot smart-cast it, so every access is still a fresh read. A caching local would be tidier, but I am keeping this step mechanical. In SportRequestCallback the push screen's adapter getter becomes activity.zdSportPushAdapter, which probably reflects a matching change in SportPushActivity that still needs a check.

The one behavioural fix is in SportRequestCallback. It guards with containsKey(id.toString()) but then reads osdMap[id] with the non-string id. For a map keyed by strings that read never matches, so data.fileName is set to null even when an entry exists. Reading with id.toString() makes the lookup match the guard. A test should give the callback a map containing a bean's id as a string and assert that fileName takes that name. It should also check that an id missing from the map leaves fileName untouched.